The hotel booking address, with its arrival date of today and departure of tomorrow, is built by hand in three places: the navigation drawer's first item, the Contact Us booking button, and the Hotel screen's web view. Any change to the booking parameters has to be repeated in all three, and they can drift apart. The app should build this address in one place, and every entry point should open the same page.

In FragmentDrawer, position 1 calls ServerUtility.openUrl with a string built inline. It uses today's date from getTodayWithFormat("yyyy-MM-dd") and a departure from addDate(new Date(), Calendar.DATE, 1), then formats it with changeDateformat. The query carries the chain, hotel, currency and guest parameters. ActivityContactUs and FragmentHotel repeat the same expression word for word. Three copies of a query string are easy to let slip out of step. FragmentHotel already owns this page because it loads it into its web view, so I'll give it a public static bookingUrl() that holds the only copy. The drawer and ActivityContactUs will call it.

A shared constant is not enough, because the dates must be worked out on each call and not once at class load. The Calendar and Date imports are no longer needed in the drawer or in ActivityContactUs, but FragmentHotel keeps them. The drawer needs a new import for FragmentHotel. A test should check that bookingUrl() gives back exactly the old string, with arrive set to today and depart set to tomorrow, both as yyyy-MM-dd. It should also check that calls on different days give different dates.